In the baggage information list adapter, the helper that turns null or empty strings into a "-" placeholder is named like a boolean check (isNullOrEmpty) even though it returns a display string. Its parameter is also called "state", which says nothing about what it holds. This misleads anyone reading the row-binding code. The helper's name and parameter should say what it actually does, and behaviour must stay exactly the same.

The adapter fills each row's flight number, belt, first bag, last bag and duration text views through a private helper currently called isNullOrEmpty. Its doc comment says it returns "-" for null or empty input and otherwise returns the input unchanged, and the body does exactly that. The trouble is the name: an "is" prefix promises a boolean, so a line like setText(isNullOrEmpty(flightInformation.flno)) reads as if a true/false value goes into a TextView. The parameter name "state" is also unrelated to the flight fields passed in. I'll rename the method to dashIfNullOrEmpty so the call sites say what they produce, and rename the parameter to value.

Changing the return type to a real boolean, or pulling in a shared string utility, would mean reworking every call site for no gain. A rename is enough. The logic stays the same: the null check still comes before isEmpty, and a whitespace-only string still passes through unchanged. All five setText calls in onBindViewHolder need the new name. The method is private, so nothing outside this class should call it, but a quick project search for the old name is worth doing. A small test should check that null and "" map to "-" and that a non-empty value like "09:05" comes back unchanged, so the rename cannot quietly change behaviour.